The song grid adapter builds its thumbnail target size with an opaque type name, c.d.a.b.a.e, that says nothing about what it is. The image-loading code should use the image loader library's real, readable types so it can be maintained and type-checked. Behaviour must stay unchanged.

When a holder's thumbnail view already has a non-zero width, the adapter calls setImageUrl. When the width is still zero, as it is before layout, it calls setImageUrlWithOptions with a c.d.a.b.a.e built from thumbnailWidth and 0. That is a target size for the load, but the name is unclear, and the same pattern appears in ImageLoaderImageView and HomeFragment. I am moving all of them to the Universal Image Loader API together: ImageSize, DisplayImageOptions, ImageLoader, ImageViewAware and ImageLoadingListener. Swapping only one caller would not compile once setImageUrlWithOptions takes ImageSize.

Here the change is small: import ImageSize and construct it with the same thumbnailWidth and 0. The zero-width branch and the setImageUrl branch keep their logic. Other call sites probably still need a check for leftover short-named types. A test should confirm that a grid thumbnail loaded before layout is still requested at thumbnailWidth, and that loading after layout goes through setImageUrl as before.